In the expert list, a recycled row can keep the previous expert's resume text and head photo. This happens when the new expert has no resume or no head URL. Each row should show only its own expert's data, with an empty resume and the default head placeholder when those are missing.

In getView, ExpertAdapter sets the resume text only when item.getResume() is non-null. It calls imageLoader.display only when the head URL is non-null and non-empty. When convertView is reused, the holder's views still hold whatever the previous item put there. So a bare item shows the prior item's resume and photo. The name field already has a fallback ("专家姓名"). The resume and head image need the same kind of explicit else branch: clear the resume to an empty string and set R.drawable.head_photo on headView. I reset inline rather than clearing every view at the top of getView. Inline keeps each field's default next to the code that sets it.

One thing still needs a look: the image loader may deliver an earlier async load into the reused view after the placeholder is set. I'm not changing that here. A test should bind a row with a resume and a loaded drawable, rebind the same view with an empty item, and assert that the resume is "" and the drawable comes from head_photo.